The settings helper picks its default language through a collection helper with an unclear name, `m_2.g0`, so it is hard to tell that it just takes the first supported locale. It should call a clearly named collection helper, matching the rest of the app, with behaviour unchanged.

When settings are empty, `SettingsHelper` builds a list of US, France and Italy locales. If the default locale is exactly one of them, it uses that locale's language. Otherwise it falls back to the first entry's language through `m_2.g0`. The only problem is that name: nothing in it says "first element." Other call sites are moving to a single shared `Collections2` class in package H4, which calls straight through to Kotlin's `CollectionsKt` for most of its methods. So here I swap the import and use `Collections2.first`. I keep the exact-match `contains` check and its comment as they are.

`first` throws on an empty list, and I expect `g0` did too, though I should check. It can't fire here because the list is a fixed three locales, so US stays the fallback. The other callers of `g0` and `o0` change at the same time. A test should pin the fallback: an unmatched default locale, such as French outside France, gives "en".